Generated response adapters read and write the RecordID-typed `id` field through a call to `customScalarAdapters.responseAdapterFor(RecordID.type)` that never says what Kotlin type the adapter produces. This fails to compile or type-check cleanly against the nullable `String?` id variables. The `id` field should resolve as a String adapter in both directions so the adapters build.

In `SetFaceSkipTagsOnboardingFlagMutation_ResponseAdapter`, `fromJson` assigns the result of `customScalarAdapters.responseAdapterFor(RecordID.type).fromJson(...)` to `id: String?`. `toJson` passes `value.id` to the same lookup's `toJson`. Neither call says what type the adapter is for. `responseAdapterFor` is probably generic in its value type, and with nothing pinning it down the compiler cannot infer it from a bare `CustomScalarType`. The result is that the read side does not match the `String` variable and the write side cannot accept `value.id`.

I am adding an explicit `<String>` type argument in both `fromJson` and `toJson`. Read and write must agree on the same adapter type, or the two ends would disagree on the form of `id`. An `as String?` cast, which some sibling adapters use, only fixes the read side. The explicit type argument covers both sides. Several other response adapters use the same RecordID pattern and need the same edit. A test should round-trip an `id` string through `fromJson` and `toJson` and check that it comes back unchanged.